When a cashier attaches a pickup fulfillment to a cart's order, the fulfillment can say it is a pickup, its state, its location and its recipient. It cannot say when the buyer will collect it or whether the collection is curbside. The point-of-sale app needs to ask for a pickup time, store it on the order, and let the cashier change it later. Without a field for it, the chosen time has nowhere to go and cannot reach the server. The bills Cart message should carry pickup timing and curbside intent for a fulfillment being created.

Today `FulfillmentCreationDetails`, nested under `Cart.FeatureDetails.OrderDetails`, holds four fields: `type`, `state`, `location_id` and `recipient`, the last at tag 4 according to its annotation. Its constructor, `newBuilder`, `equals`, `hashCode` and the Builder all cover just those four plus unknown fields. A pickup time has nowhere to live. The new fulfillment flow needs that slot: a runner that pushes a time-picker dialog, takes the chosen `Date`, and writes it onto the transaction's order details, plus an edit path that reopens the dialog from an existing time.

The shape follows the proto. I'm adding a nested `PickupDetails` message with `pickup_at`, an ISO 8601 string at tag 1, and `is_curbside_pickup`, a Bool at tag 2. It attaches to `FulfillmentCreationDetails` as `pickup_details` at tag 5. I could put a loose `pickup_at` string directly on the fulfillment, but grouping it leaves room for shipment details to be a sibling later. It also keeps pickup-only data off shipment fulfillments. Tag 5 simply follows the existing tags. A string timestamp rather than a millis field matches the ISO 8601 note, and the runner can format it with `Times.asIso8601` and parse it back with `Times.tryParseIso8601Date`.

This class follows the Wire AndroidMessage pattern, so every piece has to move together. That means the `@WireField` annotation with the adapter path, the final field, and the constructor parameter placed before `unknownFields`. It also means `newBuilder` copying it, `equals` and `hashCode` including it, and the Builder's field, setter and `build()` passing it through. `PickupDetails` itself needs its own `ADAPTER`, `CREATOR`, `serialVersionUID`, equals/hashCode with the cached `hashCode`, and Builder. Changing the constructor signature will break any other code calling `FulfillmentCreationDetails`'s constructor directly, so I still need to check for such callers. Builder users are unaffected.

On edge cases: `pickup_details` is nullable, so older carts and shipment fulfillments simply leave it unset. Since `getOrderFulfillmentType` treats anything not `SHIPMENT` as a pickup, a pickup-typed fulfillment without details must still work. The runner handles this by starting from `fulfillment.pickup_details?.newBuilder()` or a fresh builder, which keeps an existing `is_curbside_pickup` when only the time changes. Unknown fields round-trip through `newBuilder`, so a client reading a cart from a newer server won't drop data. Older readers will keep tag 5 as an unknown field instead of failing.

The surrounding work includes the fulfillment runner, its Mortar scope, the time dialog, the `FulfillmentDetails` holder and the edit bootstrap screen. Of these, the runner relies on `pickup_details` being settable through the builder and readable as a plain field. The unrelated coupon-props stub in the redeem-rewards module is moving alongside this but does not touch this message.

Tests should pin down several things. A `FulfillmentCreationDetails` with `pickup_details` set has to encode and decode through `ADAPTER` unchanged. Equality and hash codes must differ when only `pickup_at` or `is_curbside_pickup` differ. `newBuilder().build()` must preserve `pickup_details`. A message without the field should decode to null. On the runner side, choosing a time has to produce a single leading fulfillment carrying an ISO 8601 `pickup_at`, keep any further fulfillments in the list, and keep the curbside flag from the existing details.